The sign-in intro page no longer builds. The shared response-listener interface now declares its callbacks with OkHttp's Request and Response types, so this page's overrides, which still use the old, unclearly named request and response classes, no longer match. Error dialogs on this page are titled from the page info's errorTitle; they should use the page's regular title instead, consistent with how the page info is being used now. Sign-in validation and the success and error paths must keep behaving exactly as they do today.

Today this page implements the response listener with imports of two classes called x and z from a package named a. Their names are unclear, but from how they are used, z is the HTTP response passed to requestCompleted and x is the request passed to requestFailedToExecute. The listener interface is moving to okhttp3.Request and okhttp3.Response, and the other request classes are being updated alongside it. So this page's two overrides stop compiling until their parameter types match.

The fix for the listener is mechanical. I swap the two imports for okhttp3.Request and okhttp3.Response and change the parameter types in requestCompleted and requestFailedToExecute. The method bodies never read the response or request objects beyond their declared types, so nothing inside them needs to change. I could try to keep the old imports alongside the new ones, but with the interface on OkHttp types that only invites mismatched overrides, so a clean replacement is the right call.

The other need is the dialog title. Every error dialog here passes pageInfo.errorTitle: the short email-or-phone check, the invalid-email check, the short-password check, the server error message on the UI thread, and the "Sign In failed to execute" message. I replace each of these with pageInfo.title so the page shows its own title. I also need to check that the page-info type exposes title as I expect. If other callers still rely on errorTitle, I have to decide whether that field stays or goes; that needs a look across the project before I remove anything.

For edge cases, the validation logic itself must stay untouched. Input shorter than 4 characters, including empty, is rejected before the format check. A non-numeric entry that fails isValidEmail clears both fields. A password shorter than 6 characters is rejected and its field cleared. Only status 200 with a non-null entity counts as a successful sign-in. Button re-enabling on each path stays as it is, since that is outside this task. The exception's localized message is still embedded in the failure text, and it may be null, which simply prints as "null" like before.

A test should confirm that the page compiles and registers as the listener against the updated interface. It should check that a 200 response with a body still takes the success path, and that a non-200 or empty body shows the server error with the page title. It should also confirm that each validation failure, and the execution-failure path, opens a dialog titled with pageInfo.title and the same message text as before, with the fields cleared as they are now.